In the search of BuscadorFragment, the list of content types to query is a row of bare integers. The comment has to spell the numbers out again and says only that 7 is left out. I want the list to show which tipoVinculante categories are searched, and to say that OTROS (7) is the one excluded, so readers and future edits don't have to decode magic numbers.

Right now the search opens the data source and passes `ds.getSearch` an int array of 0, 8, 1, 6, 2, 3, 4, 9, 10, 11 as the tipoVinculante types. The comment just repeats those digits and says 7 is left out. Nothing says what each code stands for, so it is easy to drop or add the wrong one. I'll replace each literal with its named TIPOLOGIA_ constant (principio activo, combinación PAs, medicamento, especialidad, patologías, multimedia, herramientas, docalerts, AAOS, KCVIH) and keep the same order. The comment will now say every code except 7 (OTROS) is searched.

This only reads better if each constant holds exactly the number it replaces. The array's order and contents must not change, or the search results will shift. So before I switch, I need to check where the TIPOLOGIA_ constants are declared and confirm each value matches. A test that checks which types `getSearch` receives, or that OTROS content stays out of the results, would guard against this.